The app tests keep copying the same helpers into each class: storing a parcel, waiting for background work while the main looper runs, and opening the sliding menu to tap a row. These copies have already begun to drift apart. I want one shared set that all the test classes use, so they behave the same way and are easier to maintain.

In ValidateScanTest, a private store(company, number, note) builds a Packet and saves it with PacketHelper.addPacket against the test's app. waitFor is borrowed through a static import from AboutRegisterTest. That import makes one test class depend on another test class just for a helper. PacketListJobsTest has its own four-argument store. AddParcelTest has its own waitFor, and ServiceTest uses an add that returns int. I am moving all of this into one utility class in the testutil package, next to StubServer. It will have store overloads that return long and take the application from RuntimeEnvironment, plus a single waitFor. The three-argument store will default the status to Status.Filiale. ValidateScanTest's old store never set a status, so I still need to check that Filiale matches what a fresh Packet had before.

For this file, the work is to drop the local store method and the Packet import, and to point both static imports at the shared class. The shared waitFor idles the main looper before it checks the condition and once more at the end. That could make ValidateScanTest's waits settle a little differently, so its assertions should be rerun. The tests should still pass unchanged, and that is the check that the shared helpers are right.